When events go through the Aliyun uploader, the producer's send result (code 1) always goes to whichever caller first caused the client to be created. Later callers never learn whether their events were sent, only getting the immediate code-2 accept. The very first batch gets no code-2 result at all. Since a stored event is only removed from the local database after its own successful send, events can be dropped or re-sent wrongly. Each caller should receive both the accept result and the send result for its own events.

Today the first call builds the LogProducerClient with a lambda that captures that call's iClient and hands every later producer result to it. The comments already say that later callers only get the code-2 result from sendEvents. The first batch is then passed to sendEvents with a null callback, so that caller never gets a code-2 result. The rest of the pipeline depends on correct routing: the new SendCallback deletes a stored event's rows only on code 1 with success. If results reach the wrong callback, the wrong rows get deleted, or rows are never cleared and go out again on the next flush.

My fix stops capturing iClient in the lambda. I'll keep a pendingCallback field, set it in sendEvents just before addLog whenever a non-null callback comes in, and have the producer lambda read the field when the result arrives. The first batch will pass iClient through, so that caller gets the code-2 result as well. Creating a client per caller is not an option, because the lazily built, shared producer is the whole design. A null callback leaves the field alone, so an earlier caller may still receive that result. The field also probably assumes that sends do not overlap, and that still needs checking against how flushes are scheduled.

Separately, the DeviceInfo import moves to unnamed.DeviceInfo, matching UploadManager. A test should send two batches with different callbacks and check that each one receives its own code-2 and code-1 results, including the first batch.